The activity classes are full of explicit casts on the results of findViewById, for example (TextView), (ListView), (DrawerLayout), (FloatingActionButton) and (SwipeRefreshLayout). With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and make the view-binding sections harder to read. The goal is to drop the unneeded casts across the activities, including the favourites message list, without changing any behaviour. Casts that are still required, such as on inflated layouts, stay as they are.

In the favourites message list activity, onCreate binds a series of views: the toolbar title and subtitle, bg_layer, nachrichten_heading_text, mDrawerLayout and mDrawerList (bound twice, once before and once after the action bar design call), the drawer header's email and name TextViews, fab, InfosListView and swipeContainer. Each of these calls wraps findViewById in a cast to the field's or local's declared type. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant.

I'll remove the casts and leave the assignments themselves untouched. This changes no runtime behaviour. The generic method still performs an unchecked cast to T, so a type mismatch in a layout would still fail with a ClassCastException at the point of use, just as it does now. I'm deliberately not folding the duplicate mDrawerLayout and mDrawerList lookups into one, and I'm not restructuring anything else. Keeping the change to casts alone keeps it mechanical and easy to review. The same pattern applies in the other activities touched alongside this one, such as the inbox message list, outgoing documents and sick-notes activities, and I'll treat them the same way.

Inference only works when there is a concrete target type. I need to watch for places where findViewById's result is used directly as an expression, passed as an argument, or chained with a method call. In those spots the cast, or an explicit type witness, is still needed, otherwise T would infer as View or fail to compile. The `empty = findViewById(R.id.empty)` line already has no cast, so it stays as is. The `(ViewGroup) getLayoutInflater().inflate(...)` cast must stay, because inflate returns View and isn't generic. header.findViewById works without a cast because header is typed as a ViewGroup, which is a View, so its generic findViewById applies as well. Toolbar's findViewById is inherited from View, so the toolbar lookups infer correctly too.

Once the casts are gone, some imports may become unused. RelativeLayout, FloatingActionButton or SwipeRefreshLayout are probably still referenced by the field declarations, but I should check each file and remove any import that is no longer used, so the cleanup doesn't leave new warnings behind. I should also confirm that compileSdk is at least 26 and the support or AndroidX libraries are recent enough, since the generic signature depends on that. I'm assuming it is, given the other activities are being converted the same way.

No new tests are needed for a behaviour-neutral change. A successful build of every touched activity is the real check. If anything, a quick instrumentation or smoke launch of the favourites list should confirm that the toolbar text, drawer header name and email, FAB click handling and swipe-to-refresh all still bind to the right views.